The state-holding LiveData type in io.obdavia is being renamed project-wide. Every view model that still refers to it by the old name, including DeviceActionsViewModel's action state, door sensor status and device info holders, has to use the new name. Without this, these view models stop compiling once the rename lands.

DeviceActionsViewModel keeps three private holders for battery level, door sensor status and device state, each typed as StateLiveData, and exposes each one as a read-only LiveData. The type is being renamed to MutableLiveData2 across the codebase. Other view models (ConflictViewModel, OpenerActivityViewModel, ManageSmartLockActivityViewModel and more) change in the same way, and OpenerActivityViewModel even has a doc comment describing the fields that keep the latest value for new observers. Only the name changes, so I swap the import and the three declarations and leave the public LiveData properties and EventLiveData fields alone.

One edge case is usage. Others call post and construct with an initial value, such as MutableLiveData2(false), so the renamed type probably keeps the same constructor and methods. I still need to check where this file posts values, and look for any remaining StateLiveData references elsewhere. There is no behaviour to test beyond a clean build. At most, an existing test could confirm that observers still get the latest action state, status and info values.